In the income list, a shake-car row whose StaticList is null or empty sometimes shows detail entries that belong to another car. This happens when a row view is recycled. Rows with no entries should show an empty nested list, so the figures each car displays are its own.

In getView of LetaoMyIncomeAdapter, each row view is bound from a holder. The adapter sets the car name, then checks the item's StaticList. If the list is non-null and has at least one element, it builds a new LetaoMyIncomeItemAdapter and sets it on holder.listView. When the list is null or empty, nothing touches holder.listView. A recycled convertView therefore keeps whatever nested adapter the previous car left on it, and that stale data shows up under the wrong car.

The fix is an else branch that calls setAdapter(null) on the nested list. One alternative is to always create an item adapter, even with an empty list. That allocates an object for nothing, and I am not sure the item adapter copes with a null list, so I prefer clearing the adapter. The shared adapter field still only holds the most recent adapter, and I leave that alone. A test should bind a row with entries, then rebind the same view for an item whose StaticList is empty, and again for one where it is null. Both times the nested ListView should end up with no adapter.